The session wrapper that counts bytes read through a peer source is hard to work with because every method it forwards has a one- or two-letter name (A, A0, t, u, x and so on). Two of its signatures also use unclear types where a plain status state flow and a no-argument function are meant. Callers such as the progress logger have to guess what each call does. I want every forwarded operation, and the source interface behind it, to carry a descriptive name and standard types. Behaviour must not change, including the per-call byte-counting wrapper.

Today TrackingSession implements PeerSource by passing each call straight to the wrapped session. The one exception is t(), which wraps whatever session.t() returns in a new CountingDataSource that also receives this object. All the other methods delegate too, though V() and u() first pass their argument to z9.k_2.f. The names tell a reader nothing. F() and b0() both return a long. i(), r() and O() all return a Long. U() and c0() both take a SuspendTask and return Object. Nothing in the signatures separates them, so the only way to know what a call means is to trace it into the wrapped implementation.

The root of the problem is the PeerSource interface, not this class. I rename the interface methods, and TrackingSession follows because each override has to match. From what the implementations and callers do, I choose names such as reclaim, setWindow, isOpen, setPlaybackPosition, getCacheBytes, statusFlow, containerFormat, lastReadAtNs, tick, reset, execute, setQueueCounts, priority, flush, bufferedBytes, runTask, name, setStreaming, pollAtNs, touch, isActive, setEnabled, update, clearCache, target, getLastPollAt, recycle, byteSource, openCallback and moovScan. The risk is in the pairs that share a signature. U has to become execute and c0 has to become runTask. i becomes pollAtNs, r becomes getLastPollAt and O becomes lastReadAtNs. If I swap any of these, it still compiles but calls the wrong thing, so I check each one against the real implementation rather than trusting the order of methods in this file.

I also replace two parameter and return types. The status getter now returns kotlinx.coroutines.flow.StateFlow of app.cache.limit.TorrentStatus instead of z0_2. ProgressLogger already calls getValue() on it and casts the result to TorrentStatus, so z0_2 was probably that flow type all along. The callback opener now takes kotlin.jvm.functions.Function0 instead of y9.a_2. I considered keeping the unclear types and renaming only the methods, but then the signatures would still hide what they carry. Spelling out the standard types is cheaper than a second pass later.

Behaviour stays the same. byteSource() still builds a fresh CountingDataSource on every call around whatever session.byteSource() returns at that moment, so callers never share a wrapper. setQueueCounts still null-checks its argument under the label "queues", and openCallback still checks "used", before forwarding. The note about per-thread RequestMarkers, which are never removed, is not touched. I update the class header comment so that it names byteSource() instead of t().

Other code has to move at the same time. PeerSource itself and every other implementation of it need the new names and types. ProgressLogger switches both of its status reads to statusFlow(), and every other caller of the old letters has to be found and updated. Because Java resolves overrides by name, an implementation I miss fails to compile rather than misbehaving quietly. That helps, but it does not catch the same-signature swaps described above.

A test should drive TrackingSession with a recording fake PeerSource. It calls each method once with distinct arguments and asserts that exactly the same-named method on the fake received those arguments and that its return value came back. That pins the execute/runTask and pollAtNs/getLastPollAt/lastReadAtNs mapping. It should also check that two byteSource() calls return two distinct CountingDataSource instances around the inner source. Finally, it should check that passing null to setQueueCounts or openCallback throws before anything reaches the fake.